The ad callback that opens the first screen does not build against the Google Mobile Ads SDK. Its parent class, its ad request parameter, its overridden methods and its ad load call all use short names like h, l, o, n and k. Nobody can tell from those names which ad event each handler answers. It should use the SDK's public interstitial and full-screen callback types, with handlers named for the events they handle. The behaviour must stay the same: dismissal opens FirstScreenFragment and loads the next ad, and show, failure and load results update the activity's stored ad.

Right now FirstAdScreenLauncher extends androidx.activity.result.c_2 and takes an l2.e_2 as its request. It overrides h, l and o. h shows FirstScreenFragment, makes the fragment container visible and hides the linear layout, then calls v2.a_2.b with the activity, the ad unit string, the request and a FirstAdLoadCallback. l and o both set activity.interstitialAd to null. The nested FirstAdLoadCallback extends v2.b_2. Its n takes Any? and casts it to v2.a_2?, and its k clears the field. The names are unclear, so a reader has to guess which ad event each method handles. The whole thing also only compiles against those opaque types.

I am mapping each piece onto the real SDK surface. The request becomes AdRequest and the parent becomes FullScreenContentCallback. h becomes onAdDismissedFullScreenContent, l becomes onAdFailedToShowFullScreenContent taking AdError, and o becomes onAdShowedFullScreenContent. The loader call becomes InterstitialAd.load. The load callback extends InterstitialAdLoadCallback, with onAdLoaded taking InterstitialAd and onAdFailedToLoad taking LoadAdError. I could wrap the opaque types in adapters instead, but that keeps the unclear names alive and adds a layer for no gain. Renaming keeps each body exactly as it is, including the navigation order and the ad unit string. Since onAdLoaded now receives a typed, non-null InterstitialAd, the existing cast to InterstitialAd? always succeeds. The comment about null and wrong-type ads no longer matches any reachable path and needs rewording.

The sibling callbacks, such as SecondAdScreenLauncher, InterstitialAdCallback, AdLaunchCallback and AdFlowCallback2, need the same migration so the project compiles as a whole. MainActivity.interstitialAd probably has to be typed as InterstitialAd? for these assignments to compile, and that still needs a look. A test should pin down three things. Dismissal shows FirstScreenFragment, sets the container visible and the linear layout gone, and starts a new load. Both the show and the failure-to-show handlers clear the stored ad. A successful load stores the ad, and a failed load clears it.